The quit test can pass without the game ever exiting. It checks the running MIDlet's class name against a fixed string instead of the actual game instance. It should only pass once the instance that was showing the menu has really ended, with a bounded wait.

Right now `quitEndsTheMIDlet` presses 2 and 5, then polls for up to 10 seconds while `MIDletBridge.getCurrentMIDlet().getClass().getName()` equals "OperationAlpha". Afterwards it asserts the name no longer matches. `getName` returns the fully qualified name, so if the class lives in a package the loop probably exits at once and the assertion passes trivially. The test then proves nothing. Calling `getClass()` on whatever the bridge returns after exit could also fail if it returns null; that still needs a look. `ResumeTest` already does the better thing: it captures the MIDlet instance and waits on reference inequality.

So I'll grab `MIDletBridge.getCurrentMIDlet()` right after `waitFor(Properties.MENU)`, before any key presses. That way the reference is definitely the game. I'll move the bounded polling loop into `Phone` as one helper that returns whether that instance is gone, and use it from both tests. This removes the copied loop and its now-unused `assertFalse` imports. The test should pin down that the exact instance that reached the menu stops being current within the time limit. Any later MIDlet, or none, should count as ended.

While I'm here, `OperationAlpha.startApp` calls `setCurrent` in both branches. I'll restructure it so the canvas is shown on every start and started only on the first. Behaviour stays the same.